Progress report printing can draw the wrong page content. The page counter only moves when a higher index arrives, so it goes out of step with the page index the printer asks for. Each print call should always draw the page it is asked for.

Right now `Document.print` keeps its own count: `thisPage` starts at -1 and goes up by one only when `lastPage < page`. That matches the requested index only if the printer asks for 0, 1, 2… in order, possibly repeating one. If the system skips ahead, for example when printing a page range, `thisPage` falls behind. If it goes back to a lower index, as when the same `Document` is used for a second job, `thisPage` keeps its old value. Either way the wrong content is drawn. Keeping a guarded counter cannot fix this, because the counter never learns the real index. The print system already passes `page`, so `thisPage` should simply be set to it. Repeated calls for one index then redraw that page, which is correct.

`lastPage` is still assigned. Other code may still read it, so it needs a look before anyone drops it. The class comment has to change too. The same counter pattern sits in many other printers across the project, and they should all get the same fix. A test should call `print` with 0, 0, 1, then a skipped index such as 3, then 0 again. Each time it should check that `thisPage` equals the requested index.